The timer settings object passed between screens calls its timer slot just "index". That is ambiguous next to its other indexed accessors (such as setActionMask's index argument), and it mismatches the Timer model's timer index. The field should be named after what it holds, consistently across activities, adapter and tests.

DeviceSettings keeps a private int index, defaulting to -1, with getIndex and setIndex. Every caller that does not set -1 fills it from or copies it into a timer's timer index. TimerListAdapter and TimerListActivity set it from timer.getTimerIndex(), DevDetailCtrlActivity does the same, and TimerSettingActivity copies it back with timerDBInfo.setTimerIndex(timeIntentData.getIndex()). The plain name hides that meaning. It also collides with setActionMask(int index, Boolean value), where index means a bit position. I rename the field and both accessors to timerIndex so they line up with Timer.

Keeping getIndex as a deprecated alias would leave two names for the same thing, so I do a straight rename. The -1 default stays, since it still marks a timer with no slot on the device. DeviceSettings is Serializable and carried in an intent extra, and renaming a field changes its serialized form. That matters only if instances outlive a single app run, which probably they don't, but it is worth a quick check. Every call site changes with the rename: the activities, the adapter, TimerTest, and this test's -1 assertion and deleteTimer call. The tests should still pin down that a new timer carries -1 and that an edit carries the existing index that deleteTimer uses.